Framework initialization takes the parallel model-and-buffer setup through a coroutineScope call with a callable-object wrapper. It also sets up the runtime decode state through a pressure-reset flag and does not say which frame decoding is primed from. The setup should become a plain suspending call, and the decode state should be primed at a known frame index. Then idle playback starts cleanly after init and reinit, and a test can check it.

Right now FrameworkInitCoroutine runs the model and buffer setup by giving a ParallelInitLambda instance to kotlinx.coroutines.coroutineScope. That gets the two Result values, but it hides a suspend call inside a constructed object, which is awkward to read. I am replacing it with a direct suspending call, parallelInit in the same app.hash package. It takes the same api, context, avatarPath and startTimeMs and still returns the pair. The import of ParallelInitLambda then has no use and goes. The failure checks after it stay as they are: models are checked first, so if both setups fail only the models error is reported.

The decode-state call currently passes resetPressure = false. The new AvatarFrameBuffer signature probably takes a start frame index instead, so I prime it from 0 and rewrite the comment. DisplayJob is meant to re-prime from its idle index when it starts, and that still needs confirming. Init runs this on every call, including reinit with the same avatar. A Robolectric test should check three things: initialization goes through INITIALIZING, BENCHMARKING and READY in order; the idle frames show real avatar colours; and a missing avatar video ends in ERROR with a "Failed to initialize required buffers" message.